No test covers signing up through a shipment reference. A new user can tap Register on the login screen, type a reference number instead of scanning a QR code, fill in the account form, and choose one of the roles that reference offers. Each role comes with its company. We need to confirm that an account made this way ends up stored with the role the user picked and that role's company, not some default. Without that check, a regression in the reference-based role or company handling could give a receiver the wrong company.

The account test class already drives login, password changes and re-login end to end against the test backend, using helpers such as nextStarted and waitFor. It does not yet exercise registration. Registration runs from the login screen's register button into the QR scanner screen, where a reference number can be typed by hand. From there it goes to the account setup form. One row of that form opens an option screen listing the roles the reference grants. The choice comes back as an activity result, and the next button submits. After that, STUserPreference should hold the new user's details. Nothing currently checks that the picked role and its company make it into those details.

I want one test that walks the whole path the way a user would. Stubbing the view model would miss the handoffs between activities, and those are exactly what break. I mark the language as already stored so the login screen does not detour into language selection. I type SHP1001 into the reference field, because a typed reference is much easier to drive under Robolectric than a camera scan. The setup activity is launched asynchronously after the reference lookup, so I poll nextStarted inside waitFor and keep the first intent found in a one-element array.

On the form, the input rows are in a ListView under the included layout, and not every row has an inputField. I walk the adapter from row 1 and fill only rows that yield an EditText, using a name, email and phone in that order. That survives small layout changes better than hard-coding each position. The role row is position 4. Clicking it starts STAccountOptionActivity. I build that activity from the started intent, click option 1, and hand its result intent back with receiveResult and RESULT_OK. This mimics the real return path instead of writing into the form directly. The backend fixture probably needs SHP1001 to offer a receiver role tied to company c2 at that option index, and I still need to check that it does.

After next is clicked, saving the details is asynchronous. I wait until the stored username equals the email, then assert that the first role's code is "receiver" and the company id is "c2". Checking the username first avoids racing against stale details from an earlier login in the same class.

A successful registration probably lands on the home screen, which starts its own background work. If that work is still running when the test returns, it could spill into the next test or fail after teardown. So I sleep for a second and then idle the main looper, letting the start-up work finish inside this test. That is crude but contained. It needs imports for Activity, Looper and ListView, plus the three account activities.